Search results come back with a broken unique-ID field: its name holds the document's ID and its value is empty. Results are also never marked throttled when more documents match than the query's maximum allows. Callers need both to be right so they can identify each document and tell when a result list is truncated.

The converter sets `results.throttled` only when `hits.length` exceeds `cq.getMaxHits()`. `hits` is `topDocs.scoreDocs`, and the search probably already caps that array at the maximum, so the test can never be true. The real question is how many documents matched in total, so I compare `topDocs.totalHits` against `getMaxHits()` instead. I keep the strict greater-than: when the count equals the maximum, nothing has been cut off. It is worth checking that `totalHits` is a plain count in the Lucene version we use.

For each hit, `uidField.name` is set to `idstr` and `value` is never set. I set the name from `cq.getUniqueIDField()` and put `idstr` in the value, so it matches how the other returned fields look. A test through the running server should check that `uniqueIdField` on a returned document carries the configured ID field name and the document's ID. A second test should check that a query matching more documents than the maximum sets `throttled`.